Clearing data finishes the activity with result 1001, but to reach that activity it first casts its callback to ClearDataTask.Callback and walks a long owner chain. The handler breaks if it is given any other callback. It should finish its activity directly, without depending on what the callback is.

Right now, when the clear finishes, ClearDataHandler dismisses the progress dialog through progressHelper.dismissWhenReady(). It then casts callback to ClearDataTask.Callback and reaches the activity through listener.owner.host.owner.activity to call setResult(1001) and finish(). Nothing enforces that cast except a comment. Any caller that passes a different callback type gets a ClassCastException right at the end of a successful clear. The handler also depends on every object in that owner chain. The dialog listeners do the same thing with UpdateRequiredTask.Callback, and I'm making them use this.dialog.activity instead.

I'll use an activity reference the handler can reach directly, so that setResult(1001) and finish() go to it and the ClearDataTask import goes away. I still need to check how the handler obtains activity and that callers supply the same activity the owner chain used to resolve to. A test should confirm that the starting activity still receives 1001 in onActivityResult, that the progress dialog is dismissed before finish, and that a callback which is not a ClearDataTask.Callback no longer throws.